When a contact is received over file transfer, the debug log serializes the contact through an opaque utility call, `j_2.b`. It is unclear what that call does. The log should plainly write the received contact as JSON so anyone reading the code or logs understands it. Behaviour should otherwise stay the same.

In onReceivedTransferable, a CONTACT transferable is cast to TfContactInfo and logged via j_2.b(tfContactInfo). The FILE branch logs fileInfo.toString(). The name j_2.b says nothing about its output. Its import from com.blankj.utilcode.util suggests it is probably the library's JSON helper under an unclear name. I want the readable GsonUtils.toJson from that same package, so the import and the call both switch. I'm not overriding toString on TfContactInfo instead. That would touch the model class, and JSON output is what the current call probably aims to produce anyway.

Other files probably use j_2 too, so I need to search the project. Every caller should move to GsonUtils. Then j_2 can be dropped, if nothing else needs it. A null contact should not reach the log because the cast follows a type check. Still, toJson should cope with null fields. No real test is warranted beyond confirming the log line prints valid JSON for a sample TfContactInfo.